The dirty-flag comments in this binding class point at methods called x() and y(), names that correspond to nothing a reader can find in the class. Someone checking how the flag is set and cleared cannot follow them. The comments should name the real binding lifecycle methods.

In PlayingListImplBinding, the Javadoc on mDirtyFlags says x() treats any nonzero value as dirty. The constructor comment says every bit stays set until y() replaces the value with 1. The code itself calls and overrides hasPendingBindings() and invalidateAll(), so those short names lead nowhere. The other binding classes carry the same stale names, including t() for executeBindings(), z() for requestRebind() and a() for mapBindings() or setRootTag(). It makes sense to fix every class together with one mapping so they all read alike.

In this file the fix is to swap x() for hasPendingBindings() and y() for invalidateAll(). The wording about -1 meaning every bit set and 1 after invalidation stays as it is. This is only a comment change, so behaviour does not change and no new test is needed. I should still confirm that this class overrides those methods with the semantics the comments describe. Elsewhere, leftover shorthand calls such as a( in constructors and the j_2 type also need the real names, or those files will not compile.